The moments screen in MiaoService misbehaves in three ways. When the page's script asks the app to jump to login, nothing useful opens, because it points at a login screen under a different package name than this app's. Saving a picture writes to a hard-coded "/sdcard/" path, which breaks wherever external storage lives somewhere else, including under test. Sharing to WeChat from this screen probably fails because no WeChat client is ever set up. The jump should open this app's own login screen, pictures should land on the device's real external storage, and sharing should work.

The JavaScript bridge method `jump(moduleId, pageId, data)` ignores its arguments and calls `navigatorTo` with "net.miaojiankang.app.ui.login.UserLogin". The cn.garrotro classes this file imports all live under cn.garrotro.quanjia, so that name probably resolves to nothing in this app. The fix is to use "cn.garrotro.quanjia.ui.login.UserLogin". I'm keeping the string form rather than switching to a class reference. That keeps the call the same shape as the other `navigatorTo` uses and is the smallest change.

`saveBitmapToSdcard` builds both the base directory and the target file from the literal "/sdcard/". I'll take the base from `Environment.getExternalStorageDirectory()` and build the file as a child of it, with the name plus ".png". The canonical-path check that follows compares the file against `baseDir`, and it keeps working because both now come from the same root. `Environment` needs to be importable here, so I should confirm it already is.

The `api` field is an `IWXAPI`, and as far as I can tell nothing in `onCreate` creates it. The share path therefore probably dereferences null. I'll create it right after the login info is read, with `WXAPIFactory.createWXAPI(this, Constant.APP_ID, true)`. That adds the imports for `WXAPIFactory` and `Constant`. I still need to check that `Constant.APP_ID` is the WeChat app id the rest of the project registers with.

Tests should pin down three things:
- A script call to `jump` starts an activity whose component class name is cn.garrotro.quanjia.ui.login.UserLogin.
- A saved bitmap appears as a PNG under the external storage directory that the environment reports, rather than at a fixed path.
- Opening the screen leaves `api` non-null, so the share path can run without crashing.